The test base cannot find a dialog fragment that the app shows under some tag other than its class's simple name. Tests that have to tap through such a dialog, like the avatar picker on the profile screen, therefore fail. Tests also cannot get past the app's two-second double-tap guard.

Right now `dialog(activity, type)` looks the fragment up with `findFragmentByTag(type.getSimpleName())`. That only works when the app shows the dialog under its class's simple name. When a dialog is shown under some other tag, or with no tag, the lookup returns null. A test for the profile screen, which opens `AvatarDialogFragment` and taps "拍照" inside it, would then fail with a null dialog. Guessing the tag per dialog is fragile. A better way is to walk `getSupportFragmentManager().getFragments()` and return the first fragment that is an instance of the requested type, or null if none is. The edge case is two dialogs of the same type at once, where the first one in the list wins. That seems acceptable for tests.

The app also ignores a second tap that comes within two seconds, measured on the wall clock. A test that taps the same guarded control twice needs a real pause between taps. So I'm adding a small helper that sleeps a bit over two seconds and turns an interruption into an AssertionError. A test should check that the avatar dialog is found and the upload completes.